The consent tests decide whether crash reporting is on by looking for Crashlytics log output. That says nothing about whether Firebase would actually collect and send a recorded exception. We want these tests to check the collection state Crashlytics itself reports. Then consent gating is verified against what really leaves the device, not against log noise.

Right now crashReported() clears ShadowLog, records a test exception through our Crashlytics wrapper, and reports true if anything was logged under the "FirebaseCrashlytics" tag. That is a weak proxy. Logging can happen whether or not collection is enabled, and it depends on log levels. The consent flow really controls FirebaseCrashlytics' collection flag. So I want the helper to keep recording the exception but return FirebaseCrashlytics.getInstance().isCrashlyticsCollectionEnabled. I'll drop the ShadowLog import and add a short doc comment so the meaning of the helper is clear. ConsentManagementTest and ConsentGatingTest both carry this same helper, and I'll change them the same way.

FirebaseCrashlytics.getInstance() needs a default FirebaseApp, and Robolectric doesn't run FirebaseInitProvider. So the shared test setup has to start it. startReaderKoin gains a startFirebase() step that builds the provider under the app's authority.

There is a catch. Once Crashlytics is installed it wraps the uncaught-exception handler and ends the process when there is no prior handler. Leftover background work could then kill the test JVM, so startFirebase first installs a default handler that only prints the exception. The tests should still assert collection is off before consent and on after it is granted.